The monthly widget sometimes shows stale monthly figures. Its redraw check ignores the month's own data, so when mileage, energy, fuel, trip, oil or charge counts change, or a new month begins, the widget is not refreshed. It should redraw whenever any displayed monthly value changes.

Right now the widget builds a version string from the vehicle status update time, login and VIP state, the widget size pair, the launch count, the widget background and the font color flag. It compares that string with the tag stored under "__monthly_update_tag_$widgetId" and redraws only when the two differ. The monthly statistics are not in the string, so a change in `days` or a month rollover can leave the tag unchanged. In that case the old numbers stay on screen until something unrelated changes.

The fix that fits the existing design is to add every displayed monthly value to the version key: `DateUtil.monthStart`, plus mileage, electric, ful, tripCount, oilCount and chargeCount from `days`. I prefer this to always redrawing, because the tag exists to avoid needless redraws. Those fields need stable string forms. Doubles print deterministically, so that should be fine. A test should confirm the widget redraws when any single field changes and skips the redraw when none does.